Several test doc comments begin with labels such as "J30:", "J31:", "J08:", "J28:" and "J29:". These codes mean nothing to someone reading the tests. The comments should say what each test checks in plain words and should not depend on an outside numbering scheme.

In BindSnsActivityTest, bindAndUnbind and lastWayInAndCancel each have a Javadoc that starts with "J30:" before the real description. The same kind of prefix appears on the tests in SnsLoginPresenterTest, ModifyPlanActivityTest, BindAccountPhoneActivityTest and AccountInformationActivityTest. It is probably a leftover index that nobody maintains. A reader cannot resolve it from the code, and it will drift out of date. I could turn it into a link or an annotation, but that would keep an external reference the project does not need. The prose after the prefix already describes each test fully.

So I drop the prefix and capitalise the first word of the remaining sentence. The wording stays otherwise unchanged, for example "The bound platform shows on" and "Unbinding the last way in is refused (2006)". Only comments change, so no test behaviour differs. I still need to search the other test files for any remaining "J" prefixes so the cleanup is consistent.